The holiday content provider throws away the results of its own writes. An insert always returns null, even when a row is stored, and an update always reports zero rows changed. Callers cannot tell whether a holiday was saved or modified. Both calls should report what actually happened.

Right now `insert` gets a row id back from `db.insert` with `CONFLICT_ROLLBACK`, logs it, and then returns null no matter what. `update` calls `db.update` only when `values` is non-null, ignores the count it returns, and always falls through to `return 0`. Any caller relying on the usual ContentProvider contract sees every insert as a failure and every update as touching no rows. The fix is to pass back the values the database already gives us. For insert, I build the row URI with `ContentUris.withAppendedId(CONTENT_URI, row)`, which needs the `ContentUris` import.

Some edge cases need care. `row` is null when `values` or `db` is null. On a conflict the insert probably returns -1, so I only build a URI when `row` is non-null and at least 0, and return null otherwise. For update, I return the count from inside the non-null branch, and null `values` still gives 0. Tests should check that a successful insert returns a URI ending in the new id, that a conflicting insert returns null, and that an update returns the number of matched rows.